The re-entries list accessors on RunInfo, and the private parser in GetScheduleInfoAsyncTask, are spelled "Reentres" instead of "Reentries". Every caller repeats the typo, which makes the code harder to search and read. Correct the spelling everywhere without changing stored data or behaviour.

In GetScheduleInfoAsyncTask the response body goes to a private setReentresList. That method first clears the stored list with run_info.setReentresList("") and saves, then builds the JSON array string, stores it and saves again. I am renaming the private method and both accessor calls to the "Reentries" spelling. The same accessor is called in GetReentriesListsAsyncTask, BaseSyncInfoAsyncTask and GetSyncScheduleInfoAsyncTask, and in PageTasksTest. RunInfo's field, getter and setter need renaming too, or nothing compiles.

The preference key "reentres_list" in RunInfo's load and save has to stay as it is. Renaming it would silently drop a list already saved on a device. The getter and setter are @JavascriptInterface, so any page script calling getReentresList or setReentresList probably breaks and still needs checking. BaseSyncInfoAsyncTask's set_reentres_list keeps its own name. The existing test, asserting order_no "0000104" through the renamed getter, should keep passing.